The fragment code is still tied to Umeng-specific names: the tracking annotation is named after a single vendor, the shared application is reached through `mApplication`, and resources come from a per-module R package. The project wants vendor-neutral statistics naming, a single shared resource package, and a consistently named application accessor. MenuNewFragment needs to follow along so it builds with the rest of the modules.

MenuNewFragment's top-bar actions do three things today. `reward`, `startGameSearchActivity` and `startNewGameManagerActivity` all delegate to `LibApplication.mApplication`. The last two carry `@UmengMethod` with eventId and eventKey "TopBar" and Chinese event values for search and download. R is imported from `com.dalbera.lib`. Sibling classes like MenuFragment, MainFragment and TkMainFragment are moving to `StatisticMethod`/`StatisticAspect`, `LibApplication.instance`, and `net.playmods.R`. If this file keeps the old names, it probably stops compiling once the old annotation and field go away.

So this is a mechanical rename. I swap the annotation type and its import, switch the three call sites to `instance`, and point the R import at the shared package. The annotation's eventId, eventKey and eventValue stay exactly as they are so reported events don't change. The method names and `mContext` arguments are untouched.

Other subclasses and any remaining `mApplication` users still need a look. The aspect's pointcut also has to target the new annotation, or events silently stop being recorded. A test should confirm that invoking these two methods still emits the "TopBar" events with the same values.